The shared composable lambdas held by `SubjectDetailsMultiColumnPageSingletons` have opaque hash-style names, such as `lambda$588066920`. Nobody can tell from a call site what a lambda renders. Each lambda should have a descriptive name that says what it emits, so the details page stays readable and safe to maintain. Behaviour must not change.

Right now the object holds seven `@Composable` vals, all with backtick-quoted numeric names. Four are empty `() -> Unit` lambdas. One is an empty lambda taking `PaddingValues`. One draws the `OpenInNew` icon with a null content description. One is a `RowScope` lambda that shows the `subject_details_login_to_collect` string. The names carry no meaning, so anyone editing the page has to open the object to learn what each one does. I'm renaming them by content: `openInNewIcon`, `loginToCollectButtonContent`, `emptyPaddingContent`, and `emptyContent1` through `emptyContent4` for the four interchangeable empty slots. I keep them as separate vals rather than merging the empty ones. Merging would change which instance each call site gets, and this is meant as a pure rename.

The bodies, types and `internal` visibility stay exactly as they are. Every reference in the page composable that uses these vals probably still points at the old backtick names, so I need to find and update all of them or the build breaks. The sibling singleton objects for the episode page and compact details tab are getting the same treatment, so the naming should match theirs. No new tests are needed beyond the module compiling and the page rendering as before. A UI check could confirm the external-link icon and the login-to-collect button text still appear.